The place forms can open a map to pick a location, but that flow has no automated coverage, so regressions go unnoticed. From the add form, the map should start at the user's saved position with a black pin. Dragging it and confirming should write the new map centre into the latitude and longitude fields. Pressing back should leave those fields untouched. From the correction form, the map should start at the place's stored coordinates. Searching a place name there should pan to the result, and confirming should fill the fields. I want tests that pin all of this down.

The test class drives the app through Robolectric. It already has helpers for the nearby list: `shown` returns the fragment in `content_frame` via the support fragment manager, and `tapMarker` turns a marker's position into screen coordinates from the map's visible bounds. Nothing yet exercises the map picker that the add and correction forms open from their pin button. That is the part of the location workflow where a wrong coordinate quietly ends up in a saved place.

I need a small helper that clicks `btn_pin` on any form and builds the next started activity as a `Map_Activity`. It should then check that the first marker sits at the expected coordinates and uses `maps_pin_black`. Both scenarios need this start state, so it belongs in one place. A second helper reads the map centre from the projection's visible bounds, the same way `tapMarker` already reads bounds. I'll import `GoogleMap` directly and shorten the cast in `tapMarker` too.

The name search sits in a fragment under the map activity's platform fragment manager, so the test needs `android.app.Fragment`. That clashes with the support `Fragment` import that `shown` uses. I'll swap the import to the platform class and fully qualify the support type in `shown`'s signature. That is less noise than qualifying the platform type at each use in the new test.

For the add form, I'll save MYLAT 52.39 and MYLNG 13.06 in preferences first, then open the add screen through the drawer. While the map is in front, the form should be paused and stopped, then restarted and resumed afterwards. That is the real lifecycle, and it is probably where the form reads back the picked coordinates. Dragging the surface with a positive x offset and a negative y offset should move the centre west and south. I'll assert only that direction, not exact values, because the exact shift depends on zoom. After `fab_check`, the activity must be finishing, and the lat/lng fields must equal the string form of the moved centre's doubles. I'll then reopen the map and check that it still starts at the saved 52.39, 13.06. That makes clear the picked value is not written back to the user's saved position. A second drag followed by back must leave the fields holding the earlier value. Confirming and cancelling are the two ways out, and only one of them should write.

For the correction form, I'll start `Place_Edit_Activity` with a `gewa_data` list whose coordinate entry is "52.412,13.07". The map must open there, which also shows the form splits that string correctly. For the search, I'll stub the fragment's geocoder through its shadow with one Potsdam address. Then I type the name and fire IME_ACTION_SEARCH on the fragment's EditText. Geocoding and camera moves can finish later, so I'll wait with `until` until the centre equals the address. After confirming, the fields should read "52.3906" and "13.0645".

Some points still need a look. The test reaches into the search fragment with reflection for a field named `geocoder`, and casts its root view to an EditText. That only works if the fragment is built that way, so the production side probably needs matching changes. I also need to confirm that the form fills its fields on resume rather than through an activity result.